The callback class that ReviewTask posts when its timer finishes has a name that no longer matches what the project's callback classes are called. The codebase is being renamed to consistent class names, and ReviewTask must keep compiling and dispatching the same callback with unchanged behaviour.

Today ReviewTask, an AsyncTimer, does nothing in onFinish except take the main executor for the owner's context and run a ReviewRequestTask built from itself, its index, the constant 4 and its dialogHolder. The class comment describes the same thing. That callback class is being renamed to RefreshTask in app.callbacks, in the same sweep that renames AmmeterDetectionStep, ChargeAlarmDialog and similar classes elsewhere. ReviewTask therefore has to follow, or it will stop compiling.

I am keeping this to a pure rename. The import, the class comment and the constructor call in onFinish change. The arguments, including the 4, the main-executor dispatch and the cast of owner.context stay exactly as they are. There is no reason to change the signature or wrap anything. I still need to check for other references to the old name across the project. A test should confirm that onFinish still posts one task to the main executor carrying this timer, the index, 4 and the dialog holder.